The row lookup maps that download callbacks use to find the row to refresh are misleadingly named. The list adapters each name one differently, after packages or names, though each is filled with the item's download url. Anyone reading the download callbacks is led to pass or expect a package name. The maps should have one consistent, accurate name in every adapter and listener, with behaviour unchanged.

Right now each callback here (the one above onStateChanged, onStateChanged itself, and onProgress) reads adapter.holdersByPackage.get(packageName) and calls refreshStatus on the holder if one is found. The name is wrong twice over. In SoftwareListAdapter2 the map is filled with itemInfo.url, so the key is a url, not a package. The callback argument is also called packageName, though it must match that url for any row to refresh. GameListAdapter calls its equivalent map holdersByName, and SoftwareListAdapter calls its map viewsByPackage. Both are also filled with urls. So the same idea has three names, and none of them says what the key is.

I'll rename the field to holdersByUrl in all three adapters and update every reader in this callback, DownloadStateListener2 and DownloadStateListener3. I'll also update the doc comments that name the old fields. I'm not renaming the packageName parameter. It comes from the DownloadListener signature, but renaming it here would reach no further than this class, since DownloadStateListener2 already calls the same parameter url. The comments here and in SoftwareListAdapter2 still talk about downloadId while the key put in the map is a url, so those comments still need a look. This is a pure rename. Lookups, null checks and refresh calls stay as they are. A recycled holder still stays mapped under its earlier key, because nothing removes old entries. The main check is that the project compiles with no remaining reference to the old field names. A test should confirm that a state-change or progress callback carrying a bound row's url still refreshes that row, and that an unknown url is ignored.